The coroutine dispatcher class that selects a suspend body by case index does not compile against the library jars the app is built with. Several of its bodies rely on library internals that the app cannot reach. Two of its bodies also cast to pager and bottom-sheet controller types instead of the Compose types the screens actually pass in. I want this class to build cleanly while the cases the app really uses keep working: feed refresh, page reset, sheet hiding and the rest. Cases nothing in the app uses should stop being compiled here, without losing their bodies for reference.

Today the `when` in `CoroutineTask3` dispatches on an index, and six of its branches lead to bodies that don't belong to the app. Case 6, `collectTouchEvents`, and case 8, `emitTouchEvent`, track and emit touch interactions. Case 7, `collectIntoState`, collects a flow into a `ProduceStateScope`. Case 10, `applyPendingChanges`, drains a channel, clears `ApplyScheduler.scheduled` and calls `Snapshot.sendApplyNotifications`. Case 12, `runWithCallback`, runs a block and reports the outcome to a `ResultCallback`. Case 14, `trackNetworkConstraint`, registers network callbacks through `DefaultNetworkObserver`, `ConstraintTags` and the related listener and removal types. Those behaviours look like Compose and WorkManager machinery, and the symbols they need are probably internal or package-private in the served jars. That is why the file cannot compile as it stands.

As far as I can find, nothing in the app constructs this class with 6, 7, 8, 10, 12 or 14, and the one caller I know of uses case 9. That still deserves a quick search across the project before I commit to it. If it holds, the cleanest fix is to drop those six branches and their private functions. Those indexes then land in the `when`'s existing `else`, whatever that already does. Making the internal names reachable through stubs or reflection would only copy library internals into the app, and the libraries run their own copies from their jars anyway. The bodies are still useful to read, so I keep them verbatim in an uncompiled companion note next to this source rather than deleting them outright.

The second problem is in `resetPage` and `hideSheet`. They cast `first` to `PageController` and `BottomSheetController`. I want them to cast to `androidx.compose.foundation.pager.PagerState` and `androidx.compose.material3.SheetState`, because those are the objects the screens hold and pass in. Calling `scrollToPage` and `hide` directly on those types removes the need for app-side wrapper types. `SheetState` is part of the experimental Material 3 API, so I need an opt-in. I put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top of the file instead of annotating single functions. Other bodies in the merged class may touch experimental Material 3 types too, and a file-level opt-in covers them with one line.

The order of effects stays as it is. `resetPage` still scrolls to `(second as PageTab).index()` and then sets the `MutableState` in `third` to false. `hideSheet` still suspends in `hide()` and only then calls the two callbacks, `second` first and `third` second. `animateReveal` keeps its `finally` that resets `isAnimating`. Case 9's `refreshFeed` and the remaining cases are untouched.

Things to check afterwards: imports that only the removed bodies used, such as `Build`, `Log`, `Ref`, `NetworkCapabilities`, `withContext`, `EmptyCoroutineContext` and `consumeEach`, may now be unused. I'll tidy them if the build warns. The helper types those bodies constructed, such as `FlowAction`, `StateCollector`, `ConstraintListener` and `CloseAction`, may become dead elsewhere too. That needs a separate look, not a guess here.

A test should pin down that the module compiles and that case 9 still refreshes the feed. It should check that an index such as 6 or 14 now reaches the `else` path rather than running a library body. For `resetPage`, it should check that a real `PagerState` ends on the tab's index and the flag is cleared. For `hideSheet`, it should check that a `SheetState` ends hidden before both callbacks run, in order.